The filter dialog crashes the app in several ways. With "Hasta un importe total" checked and the amount left empty or not a number, pressing accept throws instead of telling the user. Typing a decimal such as "10.5" into either amount field also throws, because the fields only accept whole numbers. And if Android re-creates the dialog, for example after rotation or process restore, it cannot be rebuilt, and accepting it would hit a missing listener. The dialog should handle all of these without crashing, and an invalid amount should get a short "Ingresa un importe valido" message.

Right now `FiltroDialogo` has only one constructor, and it takes the ticket list. A fragment that the system re-creates is built through a no-argument constructor, so restoring this dialog cannot work. Even if it could, nothing would call `setFiltroDialogo_Listener` on the restored instance. The comment above `listener.aplicarfiltro(list)` even admits that the listener is used without a check. Every exit path calls the listener directly: the normal accept, the "all active" early return, the interval filter, and the end of `AjustarImporte`. So a restored dialog would fail with a null pointer the moment the user accepts.

I'm adding a no-argument constructor that delegates to the existing one with an empty `ArrayList`. I'm also guarding each `aplicarfiltro` call with a null check and still dismissing the dialog afterwards. Accepting a restored dialog then just closes it, and I'm rewriting the comment to say so. I could try to rebuild the list and listener from saved state instead, but the list comes from the caller and would probably need to be made parcelable. Closing the dialog is the smaller, honest fix. Whether the host activity or fragment should re-attach a listener on restore still needs a look.

The text watchers on the two amount fields call `Integer.parseInt(texto)` whenever the text is not empty. Any decimal point, or anything else that is not an integer, throws inside the watcher. I'll parse with `Double.parseDouble` and cast to int for the seekbar, and swallow `NumberFormatException` so a half-typed value just leaves the progress alone. The first watcher truncates and the second uses `Math.round`. That matches how the amount seekbar's max is set from the rounded sum of importes, and it is close enough for a slider. In both watchers `cancelarTemporizador()` still runs after a bad parse, as it does after a good one.

`AjustarImporte` reads the limit with `Double.parseDouble` on the trimmed `Cantidad` text. An empty field, which is easy to leave after clearing it, crashes the app. I'll run the text through the existing `limpiador` helper first, which probably strips formatting so a value like the one the seekbar writes back still parses. If parsing still fails, I'll show a Toast "Ingresa un importe valido" and return before sorting or changing any ticket's active state, and the dialog stays open.

The test should open the filter dialog and check `CHBTotalImporte`. It should then set `Cantidad` to an empty string, press `aceptar`, and assert that the latest toast is "Ingresa un importe valido" rather than the app crashing. After that it should press `cancelar` so the rest of the flow continues from a clean state.